The full-screen player page has no working play/pause button. The bar has a slot for it, but nothing is ever put there, so someone who opens the player from the mini player has no way to start or pause the episode on that page. The page should show a play/pause control for whichever episode the playback state currently holds. The control should change when a different episode comes in, and it should drive the app's own playback. This matters because the player page is the main place people control playback, and an end-to-end test should be able to press that button and hear the episode play.

Right now the container fragment subscribes to the playback state relay from the activity's `deviceInfo` and uses each state only to update the seek bar's position and duration. The `playPauseButton` slot in the layout is left empty. There is already a `PlayerFragment` type that acts as a play/pause button, keyed by an instance key, but nothing on this page creates one. So the page never offers play/pause.

I'll hook into the same `show` callback the seek bar uses and call a small helper with `state.trackId`. The helper looks up the child fragment currently in `R.id.playPauseButton`. It returns early in two cases: when there is no episode, and when the existing fragment's instance key label already equals the episode uuid. Otherwise it builds a fresh `PlayerFragment` whose arguments carry a `StringPair(episodeUuid, "player")` under "new_instance_key", and replaces the slot with it. Replacing the fragment, rather than mutating one fragment's key, keeps each button tied to a single episode. The early return matters because the state relay emits often as the position changes, and rebuilding the button on every tick would churn fragments.

The button also needs a playback manager, and it must be the activity's `deviceInfo`, the same object the seek bar and relay use. Passing it through arguments isn't possible because it isn't parcelable. Setting it right after construction would break when the fragment is restored after a configuration change. So in `onAttach` I'll register a `FragmentOnAttachListener` on the child fragment manager that assigns `((MainActivity) requireActivity()).deviceInfo` to each attaching fragment. That covers both new and restored buttons. The cast to `PlayerFragment` assumes this child manager hosts nothing else, which holds today; if other child fragments are added later, the listener will need a type check.

There are some edge cases. A null `trackId` leaves any existing button in place instead of clearing it. I use `commit` rather than `commitNow`, so a quick pair of states could both see no current button and queue two replaces; the second one wins, which is fine. The commit happens inside a coroutine tied to the view lifecycle scope, so it shouldn't run after the state is saved, though that is probably worth a look.

For the test, the playback test should stop calling the manager directly and drive the real UI instead. It should build `MainActivity` with the launch intent and set a paused state for "e1" on `activity.deviceInfo`. Then it should wait for the sheet to settle, tap `R.id.miniPlayer`, and confirm the bottom sheet is open. Next it finds the container fragment in `R.id.playerContainer`, takes its child in `R.id.playPauseButton`, and presses it. It should assert that the manager starts playing and that the player's source is the downloaded file. That checks both that the button exists for the current episode and that it is wired to the activity's manager.